On the person challenge search screen, tapping a result to pick an opponent overwrites the search keyword the user typed. The name passed back to the caller must still be the picked person's name, but the typed keyword should stay as it was. Separately, when a search fails with a message or comes back empty, the list's pull-to-refresh or load-more indicator keeps spinning. Both make the screen unreliable to use.

Right now the item click handler in `mAdapter.setClick` stores the tapped name in `mSearchName` together with `mSearchId`, and `checkRivalIsHaveChallenge` later puts `mSearchName` into the result intent as "name". `mSearchName` probably also holds the keyword that drives searching and paging elsewhere in the activity, so one field does two jobs. If the rival check fails and the user stays on the screen, a refresh or load-more would probably query with the picked person's name rather than the typed text. I will add a separate `mSelectName` field for the chosen person, set it in `onItemClick`, and read it in `checkRivalIsHaveChallenge`. I could restore `mSearchName` after sending the result, but that is fragile while the rival check is still running. A dedicated field keeps the two meanings apart. I still need to confirm no other code reads `mSearchName` as the selected person.

The second problem is that `showStringToast` and `isShowNoData` never end the list's refresh or load-more state, so `mRc` keeps its indicator. Both callbacks will call `mRc.refreshComplete()` and `mRc.loadMoreComplete()` before they update the UI. Calling both is harmless when only one is active. A test should check that the result intent carries the tapped name while the search keyword stays the same. It should also check that an error toast or an empty result stops both the refresh and load-more indicators.